The table-building code in the Portfolio screen is hard to read because many local variable names say the wrong thing. The header cell labelled "Cur. Prc" is called averagePrc. The cell labelled "Buy Amt" is called currentPriceHdr. The edit button in each row is called actionImageButton, and the row containers are linLayout1 even though nothing is numbered. Similar mislabelled names exist in the detail tabs and the change list, such as secontTV and allocation* used for share counts. The names should match what each view actually shows, so the layout code can be maintained without misreading it. The screens must look and behave exactly as they do now.

In Portfolio, the row builder creates an ImageButton with the edit icon, but the variable is named actionImageButton. Its size object is actionImageSize, a fixed 100x65 LayoutParams. The delete button next to it is already called removeImageButton, so "action" tells the reader nothing and hides which of the two buttons the click listener belongs to. getRowHeader and getSeparator each build a horizontal LinearLayout called linLayout1. There is no linLayout2 anywhere nearby, so the suffix is noise.

The worse problem is the pair of header cells. In getRowHeader, the TextView whose text is "Cur. Prc" is named averagePrc. The next one, whose text is "Buy Amt", is named currentPriceHdr. So a variable named for current price holds the buy amount, and the one named for average holds the current price. getSeparator repeats the same two names for the matching black strips. Anyone changing column widths could easily edit the wrong column. The cause is simply names that drifted from the labels.

The fix is a local rename and nothing else. The names become editImageButton and editImageSize for the button, linLayout for both containers, and curPriceHdr and buyAmountHdr for the two columns. In getSeparator I'll use the same curPriceHdr and buyAmountHdr names, so each strip lines up by name with its header cell. One alternative is to pull a helper that builds a styled header TextView, since the code clearly invites it. I'm not doing that here. A helper would change structure, and the separator widths don't exactly match the header widths: share is 230 in the header and 200 in the separator. Folding them together risks quietly changing the layout. Keeping this to renames means behaviour cannot shift. The setTag and setId calls with row.getPortId(), the second setLayoutParams that overrides lpView, and the listener bodies all stay untouched. I'm also leaving deleteHdr1 in getSeparator alone for now, although it is an extra trailing strip whose name is unclear.

There are edge cases in an anonymous listener. The edit listener refers to v, not the outer button variable, so renaming the button shouldn't affect its body. Still, I need to check that nothing inside the onClick references actionImageButton by name. The same applies to addShareBtn's listener in getRowHeader, which should stay as it is. Because these are all locals, nothing outside the methods can depend on them.

The same kind of cleanup belongs in the sibling views. In DetailsTab, the parameter hoView becomes rootView, and secontTV is fixed to secondTV. The percentChange* views, which are labelled "Price Change", become priceChange*. PortfolioDetailsTab also has secontTV, plus allocation* names on the "No. of Share" row, which become noOfShare*. In ChangeListview, separatorTv holds the "Change" title and priceChangeTv holds "Symbol". These become titleTv and symbolTv. Other files probably carry similar leftovers, and I'll sweep them in the same pass.

There isn't much behaviour to test, because the aim is zero behaviour change. What a test or manual check should confirm is that the header still reads Symbol, Share, Cur. Prc, Buy Amt, P/L, Edit and Del, in that order and with the same widths. Separator strips must keep their widths. The edit and delete buttons should still carry the portfolio id as both tag and id, so Integer.parseInt on the tag still resolves the right row. A clean compile covers most of the risk from a missed reference.